FreeCoinsStar no longer compiles against the reorganized game API. GameManager and LabelFactory have moved to new packages, texture lookup and the click sound are now reached under different names, and the widget still uses the old ones. It should build again and keep working as before: showing the star and refreshing coins on click.

FreeCoinsStar imports GameManager and LabelFactory from the ui package. It builds its base sprite through GameManager.Assets.loadNode("freecoins_star"), and its click listener plays GameManager.Assets.ClickSound before calling GameManager.refreshCoins(). The shared API has been reorganized. GameManager now lives in the game package and LabelFactory in core. Assets hands out textures through getTexture, and the click sound field is now clickSound in lower camel case. So the imports, the texture lookup and the click-sound reference in this class are stale.

The fix is a mechanical rename that matches ShopPropPanel, WikiScreen and ShopScreen, which go through the same migration. I'm not adding compatibility aliases; the other call sites move to the new names directly, and I'll follow the same convention. LabelFactory.createText(0, 3, "word_freecoins") stays as it is, though I still need to confirm it exists with that signature in the moved class. Behaviour should not change. A quick check is that the star shows the freecoins_star texture, and that a click plays the sound and refreshes the coins.